Tapping a blank line of lesson text should not crash touch-to-translate; it should just return an empty result. Copying an audio file onto a disk with no room currently looks like it worked. It must fail with an IOException so the caller never plays a truncated copy. The existing rules tests should cover both cases.

Right now `getWordOrSentence` returns "" only for null. Whitespace-only text is trimmed to an empty string and passed on. In word mode, `getWordSingle` then clamps the index to -1 and `charAt` throws. I will make blank input return "" up front, next to the null check. That is simpler than making every helper downstream handle an empty string. For the tests, "  " with a tap at index 1 in word mode covers the crash. An empty string in sentence mode confirms that the sentence path also returns "".

`copyFile` writes through a `BufferedOutputStream` with an 8 KB buffer, so a small file stays in memory until `close()`. The close in the finally block ignores failures, so a failed final write is lost. I will flush inside the try, so a write error reaches the existing catch and is rethrown as an IOException naming both paths. I will also create the writer inside the try. The test copies a 100-byte temp file to /dev/full, where every write fails. That size fits inside the buffer, so only the explicit flush can surface the error.